In the transaction stepper, a step's circle can show the green check drawable while its text still reads "1" or "2". This happens whenever a step's green-check flag is set but its label flag is not. The background should show the check only when the text is also being masked for that step, so the stepper never shows a contradictory state.

At present the binding picks label1Background and label2Background from stepperIsGreenCheck1 and stepperIsGreenCheck2 alone. The text for each label is masked using isLabel further down. The comment above the backgrounds already states the mismatch: with isGreenCheck1 true and isLabel1 false, the circle gets textview_circle_check but the text is still "1". The cause is that the background and the text use different conditions. The simplest fix is to give the background the same combined condition the text uses. That means the check drawable is chosen only when both stepperIsGreenCheck and stepperIsLabel are true for that step. Otherwise textview_circle_stepper is used.

I am keeping the change local to this expression rather than reworking the dirty-flag branches. It needs no new variables, since stepperIsLabel1 and stepperIsLabel2 are already computed in this block. I will also rewrite the comment so it describes the new behaviour instead of the old mismatch. A test should check each flag combination for both steps. Only "both true" should give the check background, and whenever the check drawable appears, the masked text should appear with it.